In the call log activity, the result handler that the delete-all and delete-one background threads report to is a field named just `h`. That single-letter name says nothing about what it is. It is hard to search for, and it breaks the member-naming style of the Android code around it. Rename the handler field so its purpose is clear at every place that uses it. Update the doc comment that mentions it as well. Behaviour must not change at all: same messages, same what codes, same UI-thread handling.

Right now `FrsCallLogActivity` declares a `final Handler h` as an anonymous `Handler` subclass. Because it is created along with the activity, its `handleMessage` runs on the UI thread. Two worker threads post to it. `deleteALLCallLogsThread` sends `GETDELETEALLSUCESS` when the result code is 0. Otherwise it sends `GETDELETEALLFAIL`, with `result.getDesc()` as `obj` when the server answered and without `obj` when a general exception was caught. The delete-one thread does the same with `GETDELETEONESUCESS` and `GETDELETEONEFAIL`. In both threads the `NoSuchAlgorithmException` branch only prints the stack trace and posts nothing. The only trouble is the name: `h` is opaque and hard to grep.

I'll rename it to `mHandler`, which matches the Android `m` prefix convention for member fields. A more specific name such as one tied to deletion would also work. However, this handler is probably the activity's general UI-thread dispatcher, and a generic member name fits that better. I'll also reword the thread's Javadoc so it points to `mHandler` and no longer mentions `h`.

Every reference has to change together, or the code won't compile. The six `sendMessage` calls across the two threads are the ones I know of. I still need to search the rest of the class for other uses, such as `removeCallbacksAndMessages` in `onDestroy` or other `post` calls. The field looks package-visible, so I should also check that nothing else in the same package touches `h`. No logic changes. A test only needs to confirm that the build succeeds and that each delete path still delivers its what code, and `obj` where set, to the handler.